Several test classes each reset, by reflection, the app's process-wide statics (ConnectionDetector's shared instance, presenter counters, reminder singletons). The resets are scattered and inconsistent. Some tests miss state that others clear. Every test should start as a fresh process, the way a new install does on a phone, without each test class handling it on its own.

Right now HomeTest's logIn clears ConnectionDetector's private mInstance through reflection before it calls loggedInUser. The reason is that the shared detector keeps the application it was first made with, and every test runs with a new one. ActivityPreferencesTest zeroes PreferencesPresenter's OBJECT_COUNTER. MedicalRecordsTest does the same for two presenters, and ReminderAppTest clears the reminder classes' statics. Any test class outside those hierarchies leaks this state between tests. That probably explains why WalkRulesTest's flow needs a look.

I'm moving the reset into AppTest, which runs it in the same @Before as server.reset(). It iterates a list of class names and nulls or zeroes every static, non-final field. Booleans are handled as well, not only ints. Finals stay untouched. With that in place, HomeTest's own reset and its imports can go, and logIn no longer throws Exception. The shared routine has to stay callable on its own, because the boot-receiver test simulates a reboot in the middle of a test. A test should confirm that home screens still load after another test has already built a ConnectionDetector.